The live wallpaper engine keeps its six effect components in fields with letter-suffixed names (effectB, effectC, effectD, effectE, effectF, effectH). These names say nothing about which effect each one is. Anyone reading the constructor, refresh, touch handling or the draw loop has to look up the declared type to know what is being loaded, touched or painted. This makes the layering and the touch order hard to follow. I want each field to be named for the effect it holds, so the engine reads clearly on its own. Behaviour must stay exactly as it is now.

Right now WallpaperEngine declares six private fields for its effects. Each has a type that says what it is: SignOverlay, SnowEffect, PetAnimation, TimeDisplay, TouchTrail and SoundSwipePlayer. The names tell you nothing, though: effectE, effectB, effectD, effectH, effectC and effectF. The letters follow no pattern I can rely on, and the set skips effectA and effectG. The reason for the letters is unclear. In practice, in every method that uses these fields I have to translate the letter into a type before I can follow what happens. That matters most in the draw method, where the comment says layer order matters and later calls paint over earlier ones. With letters, you cannot see that order without checking the declarations.

The fix is a rename only. Each field gets a camel-cased version of its type: signOverlay, snowEffect, petAnimation, timeDisplay, touchTrail, soundSwipePlayer. I considered names based on role, such as "sign" or "trail". Using the type name is simpler, can't be mistaken, and fits the existing naming of drawer and paint closely enough. I won't restructure the effects into a list or a common interface, even though the repeated calls seem to invite it. The method names differ by effect (drawSign, draw with a paint, drawTimer; handleTouch versus onTouchEvent; loadSettings versus loadFrames). Unifying them would change other classes, and this task is about readability in this one file.

The fields are used in four places, and all of them need updating. The constructor builds each effect from the wallpaper. refresh() reloads settings on timeDisplay, petAnimation, snowEffect and signOverlay, and it rebuilds touchTrail and soundSwipePlayer, because those two read their switch only when constructed. onTouchEvent forwards the event to five effects, then calls super. The draw path paints the background and then five layers.

I must keep the order of statements exactly as it is in every method. In drawing, the order decides the stacking. In onTouchEvent, the order could matter if one effect's handling affects another through shared wallpaper state. In refresh, the ordering relative to drawer.loadNextBackground and setting lastValue stays the same. soundSwipePlayer is still not drawn, and snowEffect still gets no touch events. The rename should preserve those gaps, not "fix" them.

The fields are private, so nothing outside this class can refer to them by name. The rest of the project probably needs no edits, though a quick search for the old names is still a cheap check. Reflection on these field names seems unlikely, and it is worth a quick look too. Since the rebuilt touchTrail and soundSwipePlayer are assigned back to the same fields, I need to make sure both assignments in refresh target the renamed fields. Otherwise a stale old name would fail to compile, or a new local would shadow the field.

Because behaviour is unchanged, the test to pin down is that nothing observable moves. Compilation is the main guard for a rename. Beyond that, a test could record the order of draw calls on a mock canvas: background, sign, snow, pet, timer, trail. It could also record the order of touch dispatch, and check that after refresh() the touch-trail and sound-swipe instances are freshly built while the others are reloaded in place.